Several event classes in ChatEvent3 have constructors with placeholder parameter names (z, str, str2, i) instead of the names of the fields they set. This affects ContextClicked, ProductClicked, ContextBuyOrMakeOrderClicked and TextMessageErrorClicked. Readers have to trace each assignment to learn what a boolean or string argument means, and IDE parameter hints are useless at call sites. The parameters should carry the names of the fields they fill, and the mask in the defaults-aware constructors should be named for what it is. Behaviour must stay exactly the same. Other chat and checkout classes are being tidied the same way.

Right now the primary constructors of ContextClicked, ProductClicked and ContextBuyOrMakeOrderClicked take messageId and productId under proper names, but the third argument is just z, and it is assigned to isPinnedContext. Their companion constructors, the ones that also take an int and a DefaultConstructorMarker, are worse: every parameter but the marker is a placeholder (str, str2, z, i). Each forwards to the primary constructor with false in place of the flag when (i & 4) != 0. TextMessageErrorClicked has the same problem on a smaller scale: its second parameter is str and feeds offlineId. The code works. The trouble is readability. Without jumping into the body you cannot tell what a call like ContextClicked(id, pid, true) means.

The fix is to rename, not to restructure. Each parameter takes the name of the field it is stored in: isPinnedContext, productId, offlineId. The int in the defaults-aware constructors becomes mask, which matches the existing comments about "bit 4 of the mask". I also considered collapsing the defaults-aware constructors or swapping the bit test for something more expressive. I'm leaving them as they are. Their shape follows the calling convention for default arguments, so any caller that passes a mask and a marker depends on the exact signature. Only names change. Types, order and the ternary stay identical.

There are a few points to be careful about. The Intrinsics.checkNotNullParameter calls already use the string literals "messageId" and "productId", and those literals must not change, because they appear in exception messages. In ContextBuyOrMakeOrderClicked, productId is null-checked, but in ContextClicked and ProductClicked it is not. I'm keeping that difference and not adding checks. Naming the third parameter isPinnedContext in the forwarding constructor makes the expression read as "mask bit 4 set means false, otherwise isPinnedContext". That is exactly what the comment says, so the comment and code now agree. Renaming a parameter to match its field also means the assignments must use this. on the left and the bare name on the right, or the parameter would be assigned to itself. Each assignment has to be checked for that.

Beyond this file, the same clean-up is happening in ChatAttachmentList, CheckoutPaymentPromEvent, ChatTicketComment and other chat and checkout classes, with the same rules: rename parameters and locals, and keep literals and logic unchanged. Parameter names do not affect binary compatibility for Java callers, so call sites probably need no edits. Any reflection or named-argument use would still need a look.

Tests should pin down behaviour, not names. Constructing each event with the flag true should give isPinnedContext true. The five-argument constructor with mask 4 should give false whatever flag is passed, and with mask 0 it should keep the passed flag. A null messageId should still throw with "messageId" in the message, and a null productId should throw only for ContextBuyOrMakeOrderClicked. TextMessageErrorClicked should store offlineId, including null.